When a partner's share link or QR text changes, the invite poster still shows the old QR code. The cached poster is reused whenever the template image is the same, so users share outdated links. A new poster should be drawn whenever the text changes.

Right now createInviteImage names the cached poster file only from an MD5 of the template's image URL, plus a .png or .jpg suffix. It redraws only when that file is missing or empty. Any later call with a different text for the same template therefore gets the old poster back, and its QR code encodes a link that is no longer current. The Javadoc even says that text and width changes are not applied.

The simplest fix is to hash the text together with the image URL when I build the file name. A new share URL then maps to a new file and gets drawn. I considered always redrawing, or checking a stored record of the text. Both cost more than changing the key. Width stays out of the key on purpose, so the Javadoc has to say that width changes still aren't applied. Old files named by URL alone just become unused. A null text concatenates as "null", which is still a stable key, so no crash there. A test should check that the same template with two different texts produces two different paths, and that the same text reuses the existing path.